Creating a synchronous API invoker swaps out the shared HTTP client for every invoker, so ordinary asynchronous requests made afterwards run synchronously too. Synchronous calls should stay synchronous and every other API call should stay asynchronous, whichever invoker was created first.

Today `ApiInvoker` sends every request through the static `asyncClient`. `ApiSyncInvoker`'s constructor assigns a new `SyncHttpClient` to that same static field. So once any sync invoker is built, every async invoker in the process also posts and gets through the sync client. Flows that depend on asynchronous callbacks, such as a page link that fetches data from the server before a form fills in, then behave differently. The cause is one static field that both classes write to.

I'll give each invoker its own `client` field, which starts as the shared static client. The sync subclass overrides only its own field. The field initializer runs before the subclass constructor body, so the override holds. `post` and `get` must use `client` rather than `asyncClient`. I should check for other uses of `asyncClient` in this file. The timeout settings in the static block still apply only to the shared client, as they do now. A test should drive an async path after a sync invoker may exist, for example a link in a page that opens the address form filled with data from the server.